Pulling down on the home feed crashes the app if the list lays out again before the server sends the first page back. The refresh empties the feed, and any layout pass that follows, for example when a card's picture finishes loading, trips over a list that has no cards. A refresh should leave the feed empty until the new data arrives and then fill it back to its earlier size, however late the server is. The test for this should use a real pull gesture and a slow server, not a direct call into the fragment.

In HomeFragment, the RecyclerView listener reads `mRecyclerView.getChildCount()` and then always calls `mRecyclerView.getChildAt(0).getWidth()` to centre the cards. The padding is half the spare width. When the pull-down refresh clears the adapter, the list has no children, and `getChildAt(0)` returns null. The listener probably also runs after a plain layout pass, because RecyclerView reports a zero scroll once it lays out. So a `requestLayout` on the empty list, before the server answers, throws a NullPointerException. The current test never sees this. It calls `onPullDownToRefresh` directly, checks right away that the count is 0, and waits for the reload, with no layout pass in between.

The fix in the fragment is small. When `childCount` is 0 the width is 0, and otherwise the first card's width is used as before. I could instead return early from the listener when the list is empty. But the lines after it still compute padding from the list width and may use the result, and I have not checked what they do with it. A zero width keeps that flow intact and only removes the dereference. With no cards the padding is then half the list's width, and I think that is harmless because there are no cards to place.

Most of the work is in the test. I am splitting the old test so the banners, menus, pictures and paging checks stay as they are. The refresh gets its own test that reproduces the ordering. Holding the lock on `YuYueServer.class` should keep the fake server from answering, probably because its handlers synchronize on that class. That still needs a check. Inside the lock I perform a real drag on `drag_layout` with the base class's `pull` helper. Then I call `requestLayout` on the feed, idle the main looper for 100 ms, and assert the adapter is empty. After the lock is released, the existing `await` should see the count return to its value before the refresh. The direct fragment call goes away, and so do the `HomeFragment` and `PullToRefreshTopLayout` imports. The test needs `Looper` and `Duration` instead.

The test should pin down three things: no crash during a layout with an empty list, an empty feed while the server is blocked, and a full reload from page 1 once it answers.